The content-resolver note repository no longer builds against the rest of the app. It still imports the note, checklist and schedule types, and the error logger, from old packages. It also calls the logger and the reminder/schedule time getters by names that the shared model and logging code no longer uses. Other parts of the app, such as the sync code, the operation factory and the local note applier, are moving to one set of model and logging classes. This repository has to follow so the whole app compiles, and so we can test note storage end to end through the provider without the note data or error behaviour changing.

Today every read path in ContentResolverNoteRepository has the same shape. It runs a query inside try/catch and reads the result from the cursor, some paths through cursorMapper. On failure it wraps the exception in a DatabaseQueryError and hands it to ErrorLogger.instance.report, then closes the cursor in finally. The caller gets 0, null or an empty result, as the class comment says. The update path builds reminder and schedule operations through operationFactory, calling getDatetime() on the note's reminder and schedule. All of this goes through h3.ErrorLogger and the na.* model classes.

The trouble is that the codebase has too many versions of the same concepts. The model lives under na here and under app.model in the sync code. The logger is reached as ErrorLogger.instance.report here, as ErrorLogger.logger.logError in LocalNoteApplier, and as ErrorLogger.instance.log in NoteActivity. The target is a single model package and a single logging package. The logger has one entry point, ErrorLogger.INSTANCE.log, and the reminder and schedule time accessor is getTime(). This repository is one of the places still bound to the old names, so it stops compiling once the old types go.

I could keep the old packages alive as thin aliases, or wrap the new logger behind the old report method. Either way we would be left with two Note types that have to be converted between, and NoteDao and the operation factory would need to agree on which one they take. Moving the imports directly and calling the unified logger is smaller and leaves nothing to maintain. The change in this file is mechanical: new imports, report becomes INSTANCE.log on each catch block, and getDatetime becomes getTime in the two places the update path reads reminder and schedule times. I still need to check that ErrorLogger.INSTANCE.log has an overload that takes the error object, alongside the two-string form NoteActivity uses.

The behaviour must stay exactly as it is. Exceptions are still swallowed and logged, cursors are still closed only when non-null and open, and the default return values don't change. The provider column names are untouched. "datetime" and "schedule_datetime" stay the same in NoteOperationFactory, and only the getter that feeds them is renamed, so stored data stays compatible. The reminder and schedule branches still choose update, delete or insert from whether an old id and a new value exist. Only the accessor name changes.

Other files have to move in step. NoteOperationFactory needs the model imports and getTime, and it also switches from getStyle() to getText() for the note's text row, probably because the unified Note exposes a NoteText. LocalNoteApplier and the sync mapper need the new packages and the single logger call, and NoteActivity needs INSTANCE. Anything else still importing na, h3 or app.model probably needs the same treatment, so I'll search for those before building.

A Robolectric test should pin this down by constructing the repository on the application's content resolver. It should insert a full note and read it back by id, checking that every field survives the provider round trip. The fields to cover are the text, text colour and font type, remote id, position, icon, background id, docked flag and modified date, the reminder and schedule times, and a checklist item with its checked status. It's also worth checking getAll filtered by status and the user_order values the provider assigns, since ordering is computed from existing counts.